Downloading an image to a cache file in ImageLoader can leak the input and output streams when a read or write fails mid-copy. On a failed bitmap load, the caller's onFailure fires twice, once on the background thread. Streams should always close, and failure should be reported exactly once on the UI thread.

Right now the copy loop opens an InputStream from the URL connection and a FileOutputStream on the cache file, then closes both only after the loop finishes normally. Any exception from read or write jumps to the catch block with both still open. The catch already deletes the incomplete file so a later call downloads again, and that should stay. I'll put both streams in one try-with-resources so they close on every path, in reverse order of opening. The outer catch keeps printing the trace and removing the partial file. Whether the file closes before that delete is a detail worth checking, but with try-with-resources it does.

In the task's doInBackground, the catch around loadBitmap calls callback.onFailure directly, which runs off the UI thread. It then returns a null bitmap, and onPostExecute calls onFailure again. I'll drop the background call and leave onPostExecute as the one place that reports failure. A test should make loadBitmap throw and assert onFailure is called exactly once, on the main thread.